The app's process lifecycle callbacks tell the push-open notification tracker about stop, start and resume events by passing the bare integers 0, 1 and 2. Readers can't tell what each number means, and the values could drift from what the tracker expects. Each call should say which lifecycle event it reports, with behaviour unchanged.

In the lifecycle observer, onStop calls NotificationPushOpenManager.lifeCycleChangeTracker(0), onStart calls it with 1, and onResume calls it with 2. The meaning of those numbers lives only in the tracker, so this file depends on a private convention that nothing here names. I want each call to name its event through constants on the manager: LIFECYCLE_STOP, LIFECYCLE_START and LIFECYCLE_RESUME. No other file changes, so I need to check that these already exist on NotificationPushOpenManager and hold exactly 0, 1 and 2 in that mapping. If they don't, the tracker would see different events, or the code would not compile.

I could switch the parameter to an enum, but that changes the tracker's signature and every caller, which is more than this cleanup needs. The surrounding logic stays as it is: the Segment APP_EXIT event, the tracker call coming before lifeCycleTracking is set to STOPPED, and InterstitialManager.addLifecycleBit in onStart. A test should pin that each callback still passes the same value as before: stop 0, start 1, resume 2.